When I pick an icon style with options, such as Material You, and choose options like "Dark" and "Thin" in its dialog, those choices are not kept in the saved style. Reopening the dialog shows the old options again. The options I pick should be saved with the style when the dialog closes, and should show as selected the next time I open it.

Today selectIconStyle saves the entry's key to KEY_ICON_STYLE up front. It then builds the options dialog with an IconStyleDialogFunction that is handed a fresh IconConfig inline, and returns builder.show(). Whatever the user picks goes into that IconConfig's choices, but nothing reads them back afterwards. The saved key still carries the style's original options, so the choices are lost. The fix is to keep a reference to the IconConfig and, when the dialog is dismissed, save style.withChoices(config.choices).styleKey(). Each style rebuilds itself from the choices map, keyed by option type, and falls back to its own value for any option not chosen. Plain styles return themselves. I use a dismiss listener rather than hooking only the Continue button, because that covers every way the dialog can close. The early save of the entry key still stands for styles without options.

The test should choose Dark and Thin in the Material You dialog, press Continue, and check that the preference reads "material_you:dark:thin". It should then reopen the dialog and check that both indicators are checked.